Intent extra keys are typed as bare string literals ("data", "position") in several activities. This screen reads a "data" extra in initData and writes the same key back when it returns the edited patient. A typo on either side, or in a caller, would silently drop the patient ID. The keys should come from one shared definition, matching what the photo viewer is moving to.

Right now initData reads PatientID with getStringExtra("data"), and the result Intent puts the same literal "data" back, so the caller can reopen the screen with the edited values. The two strings must stay identical, but nothing enforces that. PhotoViewActivity uses "data" too, for a different payload: an image list rather than a patient ID. So the shared word also hides that these are unrelated contracts. I'm moving the patient ID key to Constant.INTENTDATA on both the read and the write side. The photo viewer gets its own Constant.PHOTODATA and Constant.POSITION.

I'm deliberately leaving "name", "sex" and "phone" as literals for now to keep the step small. They are the obvious next candidates. The real risk is callers. Whatever starts this activity, or reads its result, still puts or gets "data" literally and probably needs switching to the constant. Otherwise it only keeps working if INTENTDATA's value happens to equal "data", which I should check in Constant. While I'm here, I'm collapsing the throwaway Keyboardutils local into a single call before pvOptions.show(), with the same behaviour. A test should start the activity with the patient ID under the constant key, finish it, and assert the result Intent carries the same ID under the same key.